The tag adapter's dialog methods are named showRenameDialog and showDeleteDialog, but they only build and return a Dialog and never show it. Callers end up writing `show...().show()`, which reads oddly and invites mistakes. The names should say what the methods actually do.

In the tag menu click listener, the rename and delete cases log an analytics event. Each then calls adapter.showRenameDialog or adapter.showDeleteDialog with the context, the integer id taken from view.getTag(), and the tag. It calls show() on what comes back. In TagsAdapter these methods set up an AlertDialog.Builder and return a Dialog, so the display happens in the caller. Their names claim otherwise. An easy mistake is to call showRenameDialog, assume the dialog is already visible, and drop the trailing show(), which leaves it silently undisplayed.

I could make the methods call show() themselves and return void. That would change their contract, though, and remove the caller's chance to adjust the Dialog before showing it. Renaming them to createRenameDialog and createDeleteDialog keeps the behavior and fixes the naming. Both call sites in the listener need updating. Other callers of the old names still need a search across the project, since a missed one will fail to compile. Because nothing changes at runtime, compilation is the main check. A UI test could still confirm that choosing rename or delete from the popup menu opens the dialog.